The debugger has no test showing that an index variable declared in WORKING-STORAGE (such as TAG-IDX) can be looked up by its COBOL name. If the lookup of index accessors ever breaks, nothing flags it, and users could no longer inspect index values while debugging. I want a regression test that pins down that this lookup finds exactly one accessor and reports it as an index.

DebuggableHelper turns a COBOL data name into accessor methods on the program's DebugInfo objects. The existing helper test only covers buildValueString's hex dump padding, so index lookup has no coverage at all. I don't want to build a real compiled program just for this. Instead I give the test a small nested DebugInfo class with a single method, debugGetIndexW$TAG_IDX, returning 2. For the Debuggable I use a java.lang.reflect.Proxy whose handler returns an array holding a new instance of that class for any call. That is probably enough, since the helper most likely only asks the Debuggable for its DebugInfo array. I still need to check that no other Debuggable method it calls expects a different return type.

The test calls locateAccessors("debugGet", 3, "tag-idx", 0, false). The lowercase hyphenated name is deliberate: the helper has to map it onto the underscored upper-case method name. The exact meaning of the numeric and boolean arguments is not obvious, so I pass the values the helper appears to expect for index lookup. The assertions pin down exactly one result and AccessorType.INDEX. I put this in the existing helper test and rename it to cover both checks, and I keep the partial-row hex dump assertions unchanged. The only new import is Proxy.